The empty lemon leaf block's removeLeaf check counts the leaf's own position among the loaded positions it tallies in the 3x3x3 cube around it. The leaf itself should not count toward its own neighbourhood totals, so the decay decision reflects only the surrounding blocks.

Right now removeLeaf walks the 3x3x3 cube around pos with the kk, ll and mm offsets, skips unloaded chunks, and increments j for every loaded position. It increments i for each one holding neither this leaf nor a lemon log. The centre offset (0,0,0) is pos itself, so j always includes the leaf's own block. Since that block is normally this leaf, it raises j without raising i, which skews whatever ratio or threshold the method compares later. I would skip the centre offset at the top of the innermost loop. That is simpler than subtracting one from j afterwards, because an afterwards correction would be wrong whenever pos's chunk counted as unloaded or pos held something other than this leaf.

The doc comment also needs to say that j excludes pos. I have not confirmed how the method's final comparison uses i and j. It probably needs a check that its thresholds still make sense with at most 26 neighbours instead of 27. A test should confirm that a leaf surrounded only by air gets j and i both equal to the count of loaded neighbours, and that the block at pos never affects either count.